The list adapter that backs the paged element grid uses misleading names. The field holding the current page's elements is spelled as if it held a date, and the element shown in each row is called a user. Anyone reading the adapter next to the grid code in the activities has to translate these names in their head. Rename them to say what they hold, with no change in behaviour.

DataAdapter copies one page of elements into a list field named lstDate. It starts at SIZE * page and stops before SIZE * page + SIZE. That list serves getCount, getItem and getView. In getView the row's item is fetched into a local named user, with a redundant cast to Element even though the list is already typed. Both names are wrong for what they hold, and the cast only adds noise. I'll rename the field to lstData and the local to element, and drop the cast because the generic list already returns an Element. The paging loop and its bounds stay as they are. So do inflating a fresh row on every call without reusing convertView, and the bitmap binding, so every row still shows the bitmap for its own position.

This is part of a wider naming cleanup. In ScrawlActivity, curPage becomes scrollLayout and num becomes moveCount, and the grid click handler now uses DataAdapter.SIZE in place of a literal 5. That means SIZE must stay public and keep its value. Both names I'm changing are private to the adapter, so no caller needs updating. A test should confirm that behaviour has not moved: for a list of, say, 23 items, pages 0 to 3 each hold five items, page 4 holds three, and a page past the end is empty. getItem should also return the same elements in the same order as before.